The PostTagSelectableGroup view binding refers to its layout id through `R$id`, which Java source can't name. The binding does not build against the moment module's resources. It should use the module's normal `R` class, as the other view bindings do.

The binding imports `com.vallenix.android.moment.R$id` and passes `R$id.selectable_group` to `ViewFinder.findRequiredViewAsType`. `R$id` is the binary name of the nested `id` class inside `R`. Source code has to spell it `R.id`, so the import most likely does not resolve. I will import `com.vallenix.android.moment.R` and write `R.id.selectable_group`.

I could instead import the nested `R.id` and write `id.selectable_group`. But a bare `id` reads badly, and importing `R` and qualifying is what the other bindings do, for example the account module's `VerifyAccountActivity_ViewBinding`. The id constant, the "field 'selectableGroup'" label and the `SelectableGroup.class` argument stay the same, so lookup and failure messages do not change.

The same fix is needed in the sibling bindings that use `R$id`: PostTopicSelectableGroup, PostDetailCommonView and ForwardPostActivity in moment, and KeTangQuestionActivity in gwy.question. Other files probably need a search for any remaining `R$id` uses. A test should at least compile these bindings. For PostTopicSelectableGroup, which assigns its field, it should check that a layout containing `selectable_group` fills the field and one without it fails with the field name in the message.